The tab-building helper in MainActivity is called addTab2, and nothing in the name says what the "2" means. Anyone reading onCreate or the helper's Javadoc has to wonder whether a first version exists somewhere or whether the two differ. This is a cleanup request: give the helper a plain, descriptive name. The five tabs (setup, share, start, media, intro) must keep the same icons, activities, order and tags, so the app looks and acts exactly as it does now.

Right now onCreate builds five tabs by calling addTab2 with an icon resource from iconResIds, an activity class and a byte tag from 0 to 4. The comment above those calls notes that call order sets each tab's position, and that the tag must equal that position, because selectTab uses the same number for getChildAt and setCurrentTab. The helper itself inflates R.layout.tab_top_indicator with the tab widget as parent, without attaching it. The "2" suffix suggests a second variant, and that misleads readers. I'll rename it to addTab, which matches what it does. It is private, so no other class can call it, and the rename stays inside this class.

One thing to check first is whether a plain addTab already exists here. If an overload with the same parameter types exists, the rename will not compile. If one exists with different parameters, calls could resolve to an unexpected method. I should also search the project for any remaining addTab2 mentions, such as comments or reflection. I'm deliberately keeping the argument order and tag values unchanged, because the position-equals-tag rule depends on the five calls staying in this order. There is no behavior to test beyond a build. A quick launch should confirm that all five tabs still appear in order with the right icons, and that selectTab still lands on the matching tab.